The composable-lambda wrapper type is called `qf1`. The name says nothing, so reading the ComposableSingletons holders and the code that builds them is slow. Give the type a descriptive name and use it everywhere, including the empty-state singleton for saved searches. Behaviour must not change.

ComposableSingletons$SearchesEmptyStateContentKt holds one static `qf1` built under the key 246682015 with the `false` flag, wrapping a `z14<oy1, Integer, Unit>` method reference. Its getter, getLambda$246682015$app, returns that same field. From how it is used, `qf1` is the wrapper that ties a stable group key to a composable body. Its short name hides that role. I am renaming the type itself to ComposableLambdaImpl instead of adding comments or a wrapper, so every field, constructor call and return type states what it is.

This is a rename only. The keys, the boolean flags and the lambda bodies stay as they are. Keys have to stay stable between builds, so I leave every number alone. The same rename reaches the other singleton holders, SystemEntriesKt, ComposedInvoker and SettingsLambda, plus the class declaration itself. Callers that store the instance as `z14` or `b24` keep those field types. For testing, the project should still compile, and these getters should still return one instance each time.